Several Robolectric test classes each carry a private copy of the same "log in through the Login screen" helper. Each copy opens Login, types a username and the password "pw", clicks Login and follows to a home screen. There is also a repeated helper that reads a TextView's text from a list row or view. The copies differ only in name and in how they pick the home screen. Tests should share one way to log in and land on a chosen home activity, and one way to read text from a view. That keeps them consistent and means a change to the login flow has to be made in only one place.

MapSearchTest has its own static logIn(String name). It opens Login via Screens.open, types the name into R.id.username and "pw" into R.id.password, clicks "Login" and returns Screens.follow(login, Map.class). TimerPaymentTest has nearly the same helper, named login, except that it is generic over the home class because it needs both Map and Helper_Login. HelperSideTest has a third version that takes a JSONObject, pulls "username" out of it and always follows to Helper_Login. TimerPaymentTest, HelperSideTest and PostingTest also each define an identical static text(View, int).

The duplication is the whole problem. Screens already provides open, type, click, follow and text(Activity, int), so the login sequence is built entirely from Screens pieces. It belongs there.

I'll take the generic TimerPaymentTest signature as the shared form: a username plus the home class, returning T extends Activity. That covers every caller. MapSearchTest passes Map.class. HelperSideTest passes Helper_Login.class and extracts the username itself with getString("username"), which keeps JSONObject handling out of logIn. I'm choosing this over keeping a separate overload that takes a JSONObject, because only one test class wants that form and the extraction is a single call at each site. The password stays fixed at "pw", and I'll say so in the Javadoc, because every test user is created with that password.

For text, I'll add text(View, int) next to the existing text(Activity, int). Overload resolution is unambiguous because Activity is not a View. Dialog decor views and list rows both go through the View form.

In MapSearchTest, every call to logIn(me) becomes Screens.logIn(me, Map.class). That covers the map tests, the review/profile test, searchScreen, the drawer test and the unreachable-NEARBY test. Since none of its rewritten calls use text(View, int), this class only drops its login helper. Once the local helpers are gone, the Login import and some View or TextView imports in these test classes may become unused. They need a look, but leftover unused imports won't break compilation.

Behaviour should not change, so the existing tests are the check. They should all still pass with the same assertions and reach the same home screens: Map for customers and Helper_Login for helpers, including TimerPaymentTest's login as hName landing on Helper_Login. If the shared helper followed to the wrong class, Screens.follow would presumably fail these tests, so the current suites already pin down the behaviour without new tests.